The SDK's request and message plumbing relies on bare integers. OrderManager sets `operator` to 44, 45 or 46 for the Google payment calls and posts messages with `what = 46`. The payment screens and PayManager switch on those same literals, and the config and third-party login code does the same with 11, 3, 4, 3003 and 3004. Nothing ties the sender of a code to the place that handles it, so a typo or a renumbering on one side quietly breaks payment or login handling. I want each of these codes defined once under a meaningful name and used that way everywhere, with no change in behaviour.

Right now OrderManager tags each outgoing request with a raw number in `operator`: 44 in `cardPayByGoogle`, 46 in `creatPayByGoogle`, 45 in `googleConsumer`. When the response comes back, the callback checks `operator == 46` and sends a Message with `what = 46` to PayManager's handler. Any other operator goes down the else branch. PayManager has a `case 46`, and NewGooglePayActivty uses `case 44` in both its handler and `onFault`. Those pairs only work because people typed the same number in several files by hand, and the code itself never says what 44 or 46 means.

I'll put named constants in ConstantUtil and use them on both sides: FUNC_CODE_PAY_BY_GOOGLE, FUNC_CODE_CONSUMER_BY_GOOGLE and FUNC_CODE_CREATE_PAY_BY_GOOGLE. They have to be compile-time constants (static final ints) because they appear as `case` labels in switch statements. Anything like an enum would mean rewriting the handler switches and converting to and from the int `Message.what`, which is too much for a naming cleanup. The values must stay 44, 45 and 46. They may also reach other code outside this cleanup, so renumbering them now would be risky. ConfigManager's 11 becomes FUNC_CODE_INIT_SDK, and the login account and third-login types become ACCOUNT_TYPE_*/THIRDLOGIN_TYPE_* constants.

One edge case: the `operator` field is shared across calls, so back-to-back requests can still overwrite it. That stays exactly as it is, since this change is only about names. I still need to search the rest of the project for leftover literal 44, 45 or 46 comparisons that would drift out of sync. A test should assert that each constant keeps its old value. It should also check that a response to `creatPayByGoogle` still reaches PayManager's handler through the create-pay branch.